After signing in, the sysId saved by the sign-in screen is not read back correctly by the other screens. They read it as an integer and fall back to 0. This sends the wrong sysId to the server for view history and Firebase login. Sign-in should store sysId so those readers get the real value.

Today the sign-in success path writes `KeyValueStore.getDefault().putString("sysId", userInfo.sys_id)`. The other screens read that same key as an integer. MineFragment, MeFragment and VideoPlayerFragment all call `decodeInt("sysId", 0)`, and MineFragment's `onSysIdLoaded` writes `result.sys_id` with `encode`. So `sys_id` is probably an Int, and the string write conflicts with every reader. A value stored as a string probably does not come back as the user's id through `decodeInt`. Readers likely end up with 0, or whatever an earlier integer write left there. The fix is to write it with `putInt`, so the stored type matches how everyone reads it.

MineFragment and VideoPlayerFragment now import `KeyValueStore` from `storage` rather than `app.storage`. I need to move this import the same way, or this file stops compiling. I should also check any remaining call sites that still use the old package or the `getMmkv()` and `mmkv()` accessors.

One edge case is existing installs where `sysId` was already saved as a string. That stale entry probably stays until a sign-in or `onSysIdLoaded` overwrites it.

A test should sign in, then check that `decodeInt("sysId", 0)` returns `userInfo.sys_id` rather than 0.